The reacted-users list for a post comes back as LiveData of the project's Resource wrapper, so it cannot feed a paging-based list UI. Long reaction lists need incremental loading. ReactedUsersUseCase should expose reacted users as Jetpack Paging data, matching the other reactor and voter lookups.

Today ReactedUsersUseCase extends LiveDataUseCase with LiveData<Resource<ReactedUserVO>> as its result. Its execute turns the "all" sentinel into an empty reaction filter and passes any other value through to FeedRepository.observeReactedUsers, along with the scope and error handler. The comment, post, and feed repository interfaces are moving to LiveData<PagingData<…>> for reacted users, post reactors and poll voters. Once that happens, this use case's declared type no longer matches what the repository returns, and it would stop compiling. I could wrap or adapt inside the use case, but that keeps a bespoke wrapper the paging adapter can't use. So I'll just change the generic parameter and return type to PagingData<ReactedUserVO> and swap the Resource import for androidx.paging.PagingData.

The "all" mapping and the scope and error-handler forwarding stay as they are. Callers observing this LiveData probably still unwrap Resource and need a look, likely moving to a PagingDataAdapter via submitData. A test should check that "all" still reaches the repository as an empty filter and that the repository's paging LiveData is returned unchanged.